The lambda that renders the assign screen's content surface and its post-seen actions calls the composer and helpers through short, meaningless names like s, L, ComposableLambdaKt.c and Modifier.Companion.a. Readers cannot tell what each call does or match it to the Compose runtime docs, and sibling lambdas in the same screens are being moved to the descriptive API. This file should use the same readable Compose calls, with identical rendering and skip behaviour, so the whole set stays consistent and maintainable.

Both branches of AssignContentSurface take a Composer and an int of flags and gate their work on composer.s(flags & 1, (flags & 3) != 2), falling back to composer.L() to skip. The first branch draws a full-width Surface whose content is a variant-1 instance of the same class built through ComposableLambdaKt.c. The default branch reads uiState.isLoading on each call, pads by the theme's xxLarge spacing and forwards both actions to AssignPostSeenActions. None of these names says what it does, which is the whole problem; the logic itself is fine.

I'm switching to the descriptive runtime names already used in AssignBottomSectionLambda, DeliverPodDialogLambda and ScreenContentLambda: shouldExecute, skipToGroupEnd, rememberComposableLambda, and plain Modifier.Companion. The detail to get right is argument order. The old call takes the mask first and the condition second, while shouldExecute takes the condition first and the mask second. Copying the arguments across in the old order would not compile, since an int cannot stand in for the boolean condition. The remembered lambda also takes a tracked flag of true and a trailing int of 54, matching the call in AssignBottomSectionLambda. I keep the key -236047481 unchanged so the group identity stays the same. I'm not restructuring the when/switch or merging the two variants; that would widen the change beyond a naming cleanup.

Other lambdas in this screen family probably need the same pass, and I should check for leftover short names elsewhere. A test should confirm that a flags value whose low two bits are 2 still lets the composer skip, while values like 3 still compose. It should also confirm that the surface still hosts the variant-1 content and that the loading state and both actions still reach AssignPostSeenActions.